In the transaction detail list, modifier lines are misaligned or overwrite the wrong text. For a plain menu item whose first modifier is free, no blank amount line is added for it, so every later price sits next to the wrong modifier name. For combo items it is worse: the modifier names and prices replace the item's own name and amount, so the combo line shows modifier text instead of the product. Modifier prices should line up with their names, and combo modifiers should appear in the modifier area, as they do for plain items.

Two paths in the adapter's bind build modifier text: one for plain menu items and one for each menu item inside a combo. Both walk the item's modifier list and build up a multi-line modifierName string and a matching modifierAmount string. In the plain path, a zero-price modifier adds its name line, but its amount line depends on whether anything is already in modifierAmount. If modifierAmount is empty, the code sets it to "" again, which adds nothing. If it is not empty, it appends "\n ". So a free modifier after a priced one gets a blank amount line, but a free modifier at the top gets none, and every later price moves up one line.

The fix in the plain path is to treat an empty modifierAmount the same as the non-empty case and write one blank line, a single space. A priced modifier that follows should then append after a newline as it does now, which keeps the line counts of the names and amounts equal. I keep the space rather than an empty string because the next branch tests for "" to decide whether it is the first entry. An empty value would make the next priced modifier think it comes first, and the gap would be lost again. I also rewrite the comment above that block so it describes both cases. The existing example with prices 2, 0 and 1.5 stays valid.

The combo path has a separate problem. In the positive-price and negative-price branches, the built strings go into holder.itemName and holder.amount, which are the main row's name and price. The combo menu item's own label is therefore replaced by its modifier list. The zero-price branch does the same with itemName. The code also sets the modifier views' visibility, and the negative branch sets itemName visible where it should set modifierName. The comment says this is on purpose, but what users see is the product name missing. The right target is holder.modifierName and holder.modifierAmount, the views the plain path already uses. So I redirect every setText in the combo loop, fix the visibility call in the negative branch, and replace the comment to say combo modifiers now follow the plain-item behaviour.

I am not building a shared helper for both paths. The two loops differ in how they handle the zero-price amount column and in recolouring, so merging them would change more behaviour than this fix needs. The negative branch still sets itemName's text colour to primary_color, and I leave that alone.

On edge cases, for a plain item whose modifiers are all free, the amount column should now hold blank lines equal in number to the names. In the combo path, the zero-price branch still adds a name line without an amount line and sets modifierAmount to GONE. Its comment notes that the columns can differ in line count there. That is a separate alignment issue that this change does not fix, and it still needs a look.

Tests should bind a plain item with prices 0 then 2 and check that modifierAmount has a blank first line and "2.00" on the second line, with the currency sign in front. They should also bind a combo with priced and negative modifiers and check that itemName and amount keep the combo item's own values, while modifierName and modifierAmount hold the modifier lines.